The fragment classes in this app still cast the result of every findViewById call explicitly, for example (TextView), (ListView), (RelativeLayout) and (EditText). Since the SDK made findViewById generic, these casts are redundant. The IDE and lint flag them as warnings, and they clutter view lookups in initialize, doSearch and the list adapters' getView. The wanted outcome is view lookups without the redundant casts, with behaviour left exactly as it is. The result should be consistent across the drawer and non-drawer fragments, so the warnings go away and the code reads cleanly.

Every view lookup in this fragment is wrapped in a cast to its concrete type. That covers the search EditText taken from the hosting activity, tvEmpty, the job_list ListView, the rel_spn RelativeLayout, the three location TextViews, and the numbers, bnTitle and enTitle fields of the ViewHolder in the adapter. With the generic signature of findViewById, the target type is inferred from the assignment, so each cast only restates what the compiler already knows and shows up as a redundant-cast warning.

The fix is simply to drop the cast wherever the result is assigned straight to a typed variable or field. I am keeping the cast on convertView.getTag() to ViewHolder, because getTag returns Object and that cast is still required. I considered switching to view binding or a helper lookup method, but that is a much larger change than a warning cleanup calls for, and it would alter how the existing fields get populated. Casts that are actually needed stay as they are.

There are edge cases to check before I start. Type inference only works when the target type is clear, so any call site that passes findViewById's result directly into a method call or chains a method on it would need an explicit type argument. All the sites here assign to declared variables or fields, so inference works. This also depends on the compile SDK being new enough to have the generic signature, which it probably is, since the IDE reports the casts as redundant; I should confirm compileSdkVersion in the build file. The existing behaviour comments are unaffected. In particular the comment noting that etSearchDrawer must exist on the activity when onCreateView runs still holds, because a null result still throws on addTextChangedListener.

The same pattern appears in Unions, OthersDrawer, UniversityDrawer, UpozillasDrawer and probably the remaining list fragments, so I will apply the cleanup to all of them together for consistency. There is no new logic to test. What matters is that the project compiles without cast warnings and that the screens behave the same. The search filter should still update the list, tvEmpty should appear when the filtered list is empty, and list rows should still bind their numbers and titles. A quick instrumentation or manual pass over one drawer fragment's search and empty state would confirm nothing was mis-typed.